The screen action runner does not build against the current code. It assigns to a read-only banned-state flow, writes a redirect flag that does not exist under that name, and uses stale field names on the update and content-list responses and on UI state. Call sites also cannot hand it straight to a coroutine launcher or build it with their argument order. It needs to compile and be launchable, with each action behaving as documented.

Today `ScreenActionLambda` is a plain class with a `run()` method. Several branches are broken. The ban-clearing branch assigns `.value` on `bannedState` and `reasonState`, but those are public read-only `StateFlow`s, and the mutable backing flows are private. The delayed redirect reset writes `redirected` on `LoginRedirector`, but that class's field is `hasRedirected`, and it is private. The update-check branch sets `showUpdateDialog`, and the paging branch reads `response.legacyContents`. I am replacing these with the current names `showDialog` and `items`.

To fix access, I am making `_bannedState`, `_reasonState`, `authRepository`, `hasRedirected` and the redirector's context `internal` rather than adding setter methods. The action writes straight to the state, so I write the mutable flows directly and leave the public read-only views as they are. I also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, and add a secondary constructor taking deps, an ignored slot, then kind. That way callers can pass an instance directly to `launch` instead of wrapping it in another lambda. The ignored argument exists only to match the callers' order.

Behaviour to preserve and test:
- In the ban branch, both the flag and the reason are reset before `logout()` is awaited, so they stay cleared even if logout throws.
- `clearLoginRedirectedAfterDelay` resets `hasRedirected` only after its 3000 ms delay.
- In paging, non-null `contents` wins over `items` even when empty, and when both are null nothing is appended.
- Launching an instance runs the branch selected by `kind`.